Several test classes each carry their own copy of the same "start the app" steps: grant storage, build and set up MainActivity, then let startup settle. The zip-entry writing helper is copied the same way. These copies can drift apart. The tests should share one definition, so a change to how the app starts in tests is made in one place.

Reader has its own startApp. It calls Startup.grantStorage, builds MainActivity with Robolectric.buildActivity(...).setup(), then calls Startup.settle. Reader.open(Link) and openFromCard both call it. HelpMenuTest has a start() with the same body, and SearchTest has a startApp(). The setUp methods of CsvListTest, ConversationListTest and BackupRestoreTest write the same three steps inline. SearchTest also keeps a private store() that writes STORED zip entries with a CRC32, because the expansion reader only accepts STORED entries. Startup already owns grantStorage, settle and reset, so I'm moving startApp and store into Startup and not into Reader or SearchTest. That way other test classes don't have to depend on each other.

Startup then needs imports for Robolectric, IOException, CRC32, ZipEntry and ZipOutputStream. SearchTest drops the imports it no longer uses. In Reader, both callers switch to Startup.startApp, and the behaviour stays the same, so the existing tests should still pass. It is worth checking whether any further callers still refer to Reader.startApp, which is going away.